Some accessor names on the method-entry class misdescribe what they do. The option-info getter is named after the method body, while its UI field, radio button and setter all say "option info". Two setters append to lists instead of replacing a value. Please rename them so callers can tell what they get and that the list calls accumulate.

Right now getMethodBodyInfo returns the options field, which setOptionInfo assigns, so the getter and setter of one field carry different names. setParamType and setParamInfo each call add on a list, paramTypes and paramNames. A "set" prefix suggests overwriting, but repeated calls really accumulate, and the dispatch listener calls them on every action when their radio is selected. setParamInfo also adds to paramNames, so its name doesn't match the field it touches. I'll rename the getter to getOptionInfo and the two mutators to addParamType and addParamName. Their behaviour stays the same.

These are public methods, so every caller has to change with them. That means the action dispatch listener, the method info frame, the tree panel, and the read/write and frame tests. Other callers probably exist elsewhere in the project and still need a search. Existing tests that assert the option info's details size, null option info and the paramNames contents should pass unchanged under the new names.